The xtCollect fallback error handling, in this closure and elsewhere, logs through an opaque helper, `j.b` from `e.k.a.a`, whose meaning and output are unclear. The app's error reports should go through a recognizable logging utility at error level. That makes them easy to find, filter and maintain.

In MainViewModelGetGifInfoClosure, the catch block around the flow collection reports the exception twice. It sends "@AppError:…---->" plus the message to `j.b` and also prints a second "@AppError" line. That reporting sits in its own try/catch so a logging failure cannot escape the caller's coroutine. The problem is readability: `e.k.a.a.j` tells a reader nothing about its level or destination. I'll switch to `LogUtils.e` from `com.blankj.utilcode.util`. Other places that call `j.b` in error handlers are moving to `LogUtils.e`, and `j.a` debug traces are moving to `LogUtils.d`, so this file should follow the same mapping rather than get a new wrapper.

The message text, the `print` call and the inner try/catch all stay as they are. Only the import and the one logging call change. Once this is done, any other remaining users of `e.k.a.a.j` still need a check. A test should confirm that an exception thrown during collection still reaches the error-level log with the same message, and that a throwing logger does not propagate.